Several screens import classes under alias names that differ from the real class names. For example, PageChangeListener is imported as PagerChangeListener, and FileFragment as FileListFragment. This makes the code harder to read and search. The real class names should be used everywhere, with no change in behaviour.

In DocumentActivity, the page-change listener class is imported with an alias, PagerChangeListener, and is instantiated under that alias when it is registered on the pager. The same pattern appears in sibling files. FileTypes is imported as FileOpener, FileFragment as FileListFragment, and AudioListAdapter as FileListAdapter. The last one is especially misleading, because the adapter in the document fragment reads like a generic file adapter when it is really the audio one. Grepping for the real class name misses these usages.

The fix is to drop the `as` clause on each import and refer to the real name at every use site. The alternative would be to rename the classes to match the aliases, but that changes far more code. For DocumentActivity, only the import and the addOnPageChangeListener call change. I still need to check the rest of the file for other references to PagerChangeListener and make sure no local name clashes with PageChangeListener. Comments that mention alias names, such as the one in DeleteFilesClickListener, should be updated too. Behaviour doesn't change, so the main check is that the project compiles.